Nearly every test class that runs against the local agent stub builds its own signed-in API client. Each one creates a client for the stub's URL and sets an access token fetched with a username and password, usually "admin"/"secret". Each copy is written a little differently: some as a private helper, some inline, some with runBlocking around different parts. The duplication is noisy and easy to get subtly wrong. I want one shared way for a test to get a client signed in to a stub, with admin as the default and any seeded user available. All these tests, including SystemRuntimeTest, should use it.

SystemRuntimeTest has a private signedIn(stub, user, password) helper. It runs blocking, creates a CYNOBEXApiClient on stub.url, and sets an access token from cynobexToken(user, password). Its three tests hand that client to SystemViewModel or RuntimeViewModel. The observer test passes "watcher"/"pw" so it can check that a non-admin sees the runtime but is not an admin. ConfigTest, BillingTelemetrySessionsTest, MemoryTest, InteractTest, UsersTest, WiseAuthorityTest, AdaptersTest and ServicesTest each repeat the same thing. In some, runBlocking wraps only the token fetch, and MemoryTest's copy is a suspend function. The cause is simply that the stub itself offers no way to hand out a client.

TestStub already owns the url and the seeded users, so the natural home is a member function on it: signedIn(user = "admin", password = "secret"), which runs blocking and returns the configured client. I prefer this to a top-level helper that takes the stub. Call sites read as stub.signedIn(), and the defaults match the admin user that TestStub seeds by default. Because the function blocks, callers already inside runBlocking still work, as MemoryTest is. I need to make sure nothing there relied on the suspend form.

In SystemRuntimeTest I drop the private helper and its now-unused CYNOBEXApiClient and runBlocking imports. The two admin tests call stub.signedIn(), and the observer test calls stub.signedIn("watcher", "pw"). The other test files get the same treatment, each losing imports only where nothing else uses them. AdaptersTest and ServicesTest still name CYNOBEXApiClient in their block signatures. No new test is needed: the existing assertions, like vm.isAdmin for the admin and assertFalse(vm.isAdmin.value) for the observer, already check that the helper signs in as the right user.